FontConverter currently offers two public methods that do the same Zawgyi-to-Unicode conversion, convert and toUnicode, and screens call one or the other. The class should expose a single conversion entry point so callers, comments and future code agree on one name.

Today FontConverter.convert only forwards to toUnicode, which calls zawgyiToUnicode.convert, so the two names are interchangeable. In SearchActivity the results loop calls fc.toUnicode on each OfficeItem name before adding it to displayNames, and the comment above it names toUnicode too. ShowHistoryActivity, ShopActivity, ShowaddressActivity and RestaurantActivity also call toUnicode. I keep convert and drop toUnicode rather than the reverse because convert is the plain name on the class and already exists as the public entry point; its body then calls zawgyiToUnicode.convert directly.

Once toUnicode goes, every caller must switch or the build breaks, so the search loop and its comment change to convert, along with the other activities and the RestaurantActivity Javadoc. Behaviour stays the same: only the displayed string is converted and results still holds the stored name the click handler sends. A test should check that convert returns the same output the old toUnicode did for a Zawgyi sample.